The Hardee's home screen builds its explore-menu section with a brand-specific view holder, although the project's shared home module already provides a generic explore-menu holder. Render that section with the common holder, so the Hardee's home uses the same explore-menu behaviour as the shared home and the brand copy stops diverging.

Right now `HardeesHomeAdapter`, which extends the shared `HomeAdapter`, handles view type 1 in its create-holder switch. It inflates `R.layout.layout_home_explore_menu` and wraps the view in `HardeesExploreMenuViewHolder`, passing `this` as the second argument. The shared package `com.sydevan.me.ui.home.viewholders`, which already supplies `BannerViewHolder`, also has an `ExploreMenuViewHolder`. I want this section to use that shared holder, so fixes to the explore menu live in one place.

The change is small. I swap the import and construct `ExploreMenuViewHolder(view, this)` with the same layout. I still need to check that the shared holder's constructor accepts this adapter, or whatever listener interface the adapter implements, as its second argument. I also need to check that it binds the same view IDs in `layout_home_explore_menu`. Any bind-time casting elsewhere in the adapter that expects the Hardee's type would break. Once nothing references `HardeesExploreMenuViewHolder`, it can probably be deleted. A test should confirm that view type 1 yields the shared holder type and that item clicks still reach the adapter's callbacks.